Two finance screens break in ways users notice. On both financial statistics pages, tapping "load more" can crash the page or leave it stuck loading. This happens when the server answers with status 1 and the totals but no list at all. Instead, the rows already shown should stay and the footer should say there is no more data. On the withdrawal form, backing out of the bank-card picker closes the whole form. Typing just "." as the amount and applying also crashes it. The form should stay open, and "." should get the same toast as an empty amount.

In `Financial_Statistics_Activity` and `Financial_Statistics_all_Activity`, the load-more branch tests `status` equal to "1" and then calls `messageListBean.getList().size()` directly. A reply with totals and month data but no list probably gives a null list, so this throws a NullPointerException. The surrounding catch only handles JSONException, so nothing handles it. I'll add a null check before the size test. That lets such a reply fall into the existing else branch, which should end load-more with the no-more-data footer and leave the page number unchanged. The JSONException catch blocks here, and in `My_Account_Activity` and `Capital_Details_Activity`, only print the stack. That leaves the XListView spinning. Each catch will stop the refresh when `listRefrshLoad` is 1 and stop load-more otherwise, so a malformed reply also ends the loading state.

In `WithDrawals_Activity`, the amount check only rejects an empty string, so "." reaches `Double.parseDouble` and throws. I'll treat "." like empty and show `input_money`. I'm not rewriting the check as a try/catch around parsing, so other malformed input stays out of scope. In `onActivityResult`, the final else calls `finish()` for any result that no earlier branch handles. A cancelled card pick probably lands there, so the form closes. Narrowing that else to request code 18 keeps the close-on-cancel behaviour for that flow only. Other cancelled results then leave the form alone.

The tests should pin down several things. On each statistics screen, first let real rows load. Then answer load-more with the list-less status-1 payload, and check that the footer hint reads "没有更多数据" and the row list is unchanged. For withdrawal, open the picker, back out, deliver the result, and assert the activity is not finishing. Then pick a card, type ".", apply, and expect the "请输入提现金额" toast with no confirmation popup.